Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. This is repeated in many places and says nothing about its meaning. Success checks should refer to one shared, named definition so they stay consistent and readable.

In PromotionPrdListPresenter, the response string is first parsed into a CodeMsgBean. Only when getCode() equals 0 is the same string parsed again as a PromotionPrdModel. The same `== 0` or `!= 0` test appears in the Ysy presenters, EcGradePresenter, ActPromotionListPresenter, LiveShortVideoPresenter, HomePresenter2, SendRedEnvelopePresenter and probably more. Each copy hardcodes the server's success convention. If that convention ever needs checking or changing, every presenter has to be hunted down.

I'll point these checks at a shared success constant in com.belvivo.net next to RxManager. I prefer this to a helper method on each bean type, because the beans differ (CodeMsgBean, HttpResult, MineInfoBean), and a constant keeps each condition readable as it is. Behaviour must not shift. The constant has to equal 0. Compound conditions such as the non-null data checks, and the negated form in EcGradePresenter, keep their logic. The other presenters change the same way. Tests should confirm that code 0 still takes the success branch and a non-zero code still falls to the error path.